The class that holds the shared game state has a name that says nothing about what it is. It keeps the logged-in player's info and balance, the current table id and player count, the room-list sort settings, and the money-formatting helpers. Every screen, the message handlers and the tests reach it through that unclear name, which makes the code hard to read and to search. I want it renamed to something that plainly describes its role, across the whole project, with no change to how the room list, table joining or money display behave.

Today the room-selection stage reaches the shared state through the singleton accessor `gI()` on that unclearly named class. The sort buttons flip `sort_giam_dan_bancuoc`, `sort_giam_dan_muccuoc` or `sort_giam_dan_nguoichoi` and set `type_sort` to 1, 2 or 3 before asking for a room refresh. Two of those buttons do the same thing, both toggling the bet-amount flag with type 2. The bet rows and table rows format amounts with the static `formatMoney` and `formatmoneyNoChar`. The join paths read `mainInfo.money` and write `idTable` and `numberPlayer`.

The problem is only the name. Nothing here is broken, but a reader meeting the class in a click handler cannot tell it is the central game manager. Searching for "where is the sort state kept" or "where is the money formatter" leads nowhere obvious. I am renaming it to `GameManager` because that is what it is: one instance holding the session, table and UI-sort state, plus a few static helpers.

I considered keeping the old class as a thin forwarding shim or a subclass so that callers could migrate slowly. I am against it. The state lives in instance fields behind `gI()`, and statics such as `isLoginSucces` and the formatters would need to be mirrored too. Two names for one thing is exactly the confusion I want to remove. A straight rename of the type and every reference is simpler and leaves one name to search for. Other unclear names in the same code, such as `THimoicoa`, `Baotraingang` and `Tintunong`, are out of scope for this change. I leave them alone so this change stays a single, checkable rename.

Behaviour has to stay the same to the letter. The bet-level check remains `mainInfo.money < listBet * 10`, so a 1,000 bet still needs 10,000, and 9,999 opens the top-up prompt. A bet amount of 0 still shows "All ". At table join, `idTable` is still written before the balance check, so it holds the table id even when the join is refused. `numberPlayer` is still set only after the check passes. The confirm-dialog texts keep the same wording in both languages and only call the formatter through the new name. I must not alter any of this ordering while touching those lines.

Other places move with it. The message handler resets the gift lists, `isNhanLoiMoiChoi`, `isLoginSucces` and the sort defaults at login. It reads the SMS change-pass fields, switches on `type_sort` when sorting tables, and calls `stopCountDownAudio` on logout paths. The user panel shows `mainInfo` and formats the balance. The table tests import the class and compare against its formatters and fields. All of these need the new name and updated imports. Any reflection or string-based lookup of the old class name would also break, so I should search the project for the old name as text, not only as a symbol.

For testing, the existing table tests are the right net once they use the new name. The room-list test clicks the ID, player-count and bet buttons and asserts the list is ordered by the matching flag. The offer test expects the confirm dialog to show the formatted 10,000,000 requirement and not send a join. The round-end test checks that `mainInfo.money` and the displayed balance match. The person's-table test checks `idTable`. If those pass unchanged apart from the rename, and nothing in the build still refers to the old name, the change has done what it should.